Relative image paths in the image-loading extension are still turned into full URLs by building the API client, only to read its base URL. The rest of the app now gets its API configuration from a shared provider. This code should read the base URL the same way, so image URLs stay consistent with the API configuration and don't need a full client.

Right now `resolveUrl` on `ImageView` leaves a URL alone if it starts with "https://" or "http://" (case-insensitive). Any other value is treated as a relative path and prefixed with `context.getApiClient().config.baseUrl`. So an image load pulls in the whole API client just to get one string, and it does so outside the provider-based wiring the app is moving to. Other code, such as the locale lookup, is also dropping its provider lookups. I'll switch this to `ApiClientProvider.getComponent(context).mobileApiUrls.baseUrl`. The scheme check and the plain string concatenation stay exactly as they are.

Edge cases carry over unchanged. How slashes join between the base URL and the path still depends on the base URL's trailing slash. It needs a look whether `mobileApiUrls.baseUrl` ends the same way the old `config.baseUrl` did. If it doesn't, image paths would come out malformed.

The `api.getApiClient` import goes, and any other callers of it probably need a look. A test should pin three things:
- absolute http and https URLs, in any case, pass through untouched;
- a relative path is prefixed with the provider's base URL;
- the joined result is a well-formed URL.